The reader tests check behaviour but not what the user actually sees. The rules sheet could open without its title. A placed bookmark could show no image. The reading-end dialog could show an empty secondary button. None of these would fail a test. I want the tests to catch missing titles, labels and images so that visual regressions in the reader are noticed.

At the moment the rules test opens the sheet through radialButtonRules and goes straight to editing rules. It never looks at the header text in rules_sheet_title_text. The bookmark test counts flags after tapping "moon" and then clicks the primary button on the reading_end_fragment dialog. It does not confirm that the BookmarkView has a front image or that the secondary button has any text. The related tests for book details, OCR, settings, stats and paywall are getting the same kind of checks for drawables and strings.

For the title I check startsWith(txtRulesTitle) rather than exact equality. The header probably adds something after the base title, such as a count or a book name, and startsWith allows for that. For the bookmark I find the first BookmarkView in bookmarkContainer and assert that getFrontImage().getDrawable() is not null. For the secondary button I only require a non-zero text length, because the exact wording may change. I put each check right after its element appears, so the checks run against the state the user sees before the flow continues. assertNotNull needs its static import in this file as well, so I still need to check that it is there.